The track-info callbacks open and close dialogs by bare numbers (3 and 2) and use constructor parameters named like `audio2`. The code is hard to read, and it is easy to mix up the dialogs. The callers should name the dialogs they mean. Behaviour must not change.

Right now `TrackLoadFailure.run` calls `removeDialog(3)` and `showDialog(2)`, and so does `TrackCallback`, while `NoItemRunnable` calls only `removeDialog(3)`. `Audio204982` already has dialog id constants, `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2, but they are private, so the callbacks can't see them and use the literals. I'll make those constants package-visible instead of defining new ones in each callback. That way onCreateDialog, onPrepareDialog and the callers share one source of truth. The constructors get a parameter named `audio` assigned via `this.audio`, in place of `audio2`.

While I'm in this code, I'll do the same in the siblings. The `Toast` duration `1` becomes `Toast.LENGTH_LONG`. `lastBadHtml` becomes `lastBadUri`, since `onError` actually receives a uri. The status literals become `RemoteTrackInfoTask` constants. I'll keep the saved-state key "LastBad7Html" as it is so old state still restores. The test that calls `showDialog(3)` should use the constant, and it should still show the progress dialog with the item's title after the activity is recreated.